Several screens call HttpHelper's request with a bare 0 as the HTTP method, for example when loading the product trade history page. Nobody reading those calls can tell which verb goes out. They should name the method explicitly so the intent is clear and stays correct when someone edits it.

In TradeInfoActivity, the PRODUCT_TRADE_HISTORY branch builds params with spec_attrs, page and page_size. It then calls HttpHelper.getInstance(this).request with 0 as the first argument. That 0 is a magic number. It only means GET because it happens to match Volley's Request.Method.GET, so the reader has to know Volley's constants to understand the call. The fix is to pass Request.Method.GET and import com.android.volley.Request. Behavior stays identical because the value is the same. I use Volley's own constant rather than a local constant, so the method value cannot drift from what the library expects.

The same literal 0 appears in many other activities and fragments. These include BulkBuyActivity, SaleFragment, BankActivity, the recharge and withdraw record lists, CartTransformActivity, OrderConfirmBulkBuyActivity and LogisticsActivity, and each needs the same edit plus the import. The overloads that take no method argument are left alone. Nothing should change at runtime, so the main check is that the project compiles and that these list screens still load and page as before.